The cover-image subscriber for the non-live ad-break transition still resolves its dependencies through the old ProviderLookup entry point. The rest of the ad-break transition code, the feed logger and the live channel plugin are moving to the consolidated service locator and scoped provider types. This subscriber should resolve the video ad helper, the image fetcher and the executor the same way as the others. That keeps one lookup path across the feature, and nothing is left behind on the entry point being retired.

The subscriber handles a PlaybackConfigEvent. If VideoAdHelper's shouldShowTransition approves the plugin's videoAdConfig and the event is enabled, it clears the old cover. Then, when a request exists, it fetches the image through ImageFetcher2 and delivers the result to CoverImageFetchCallback on an Executor. All three objects come from ProviderLookup.get with a slot index, an id and the plugin's scopedProvider. The neighbouring subscribers (AdBreakStateChangeSubscriber, AdBreakStateSubscriber, ImageLoadControllerListener, MidRollFadeInRunnable) are switching to ServiceLocator2.get with the same arguments. Leaving this file on ProviderLookup would keep the old entry point in use for one consumer.

The fix is a one-for-one swap of the call target. I keep the slot and id pairs exactly as they are: (7, 16854), (2, 9105) and (4, 8280). I also keep passing scopedProvider, because a different id or slot would silently return the wrong service. The guards and comments stay as they are: the shouldShowTransition check, the clear before refetch, and the skip when there is no request. I don't restructure anything; a mechanical rename keeps behaviour identical. I still need to check that the plugin's scopedProvider field is a type that ServiceLocator2.get accepts. LiveLinearVideoChannelPlugin shows the same field-type change from ScopedProvider to ScopedProvider2. A test should confirm that an enabled event with a transition-eligible config still triggers a fetch. It should also check that a disabled event leaves the existing assets untouched.